When a user picks a translation in the translation picker and its download fails, for example because the server is unreachable, the picker and progress simply close as though everything was fetched. The user should be told the download failed, with the existing update-failure message.

Right now GetDowlandMeal's background work catches any exception, prints the stack trace and returns null. So onPostExecute cannot tell success from failure: it dismisses the progress dialog, updates and cancels the notification, and closes the picker regardless. I want the catch to return the exception's text instead. Returning from inside the loop's try means the first failure ends the remaining downloads. onPostExecute then treats a non-null result as an error and shows a short toast with R.string.vakit_update_2 before dismissing the picker. The picker itself is not kept open.

A toast fits better than a new dialog, because the picker closes right afterwards and the existing failure string already exists. The class comment should mention that a failure stops the downloads and shows a toast. The test opens the picker with the server down, checks the second translation, and confirms. It idles until the progress dialog stops showing, then asserts that the latest toast text equals vakit_update_2.